The class in the sharing package that carries a share's result back to its caller is named RouterService. It is not a service and has nothing to do with routing. It holds only two static slots: the callback a share screen reports success or cancel to, and the entry the share screen hands back for the caller to act on itself, such as e-mail or download. The misleading name sends readers looking for routing logic and makes the share flow harder to follow. It should be renamed to describe what it holds, with behaviour unchanged.

Today SocialShareActivity reports every share ending through RouterService.shareCallback. On success it sends the global share broadcast and then calls onShareSuccess. On cancel, and also on error, it calls onShareCancel, because the caller's callback has no error case. In onResume, when a share was sent but no result came back, it calls onShareCancel with null bean and platform. Each path reads the static field into a local, calls it if it is non-null, sets the field to null so the same share cannot be reported twice, and then finishes. All of this is correct. The only problem is the class name, which says "router service" when the class is really a holder for a share outcome. The class comment in that file already describes it that way: a callback plus a pending entry.

I am renaming the class to ShareOutcome and keeping the same package and the same static fields shareCallback and pendingEvent, along with the nested ShareCallback interface. Every caller changes only in its import and qualifier. I considered splitting the two fields into separate holders or replacing the statics with something scoped to the activity. That would change behaviour and reach into ShareDialog and DocumentPreviewActivity's onResume handling, so it is out of scope for a naming fix. Keeping the same fields means the clear-after-use semantics stay exactly the same.

In this activity I change the import, the class doc comment that names the reporting target, and the four places that read and clear the callback. Elsewhere, LoggingShareCallback implements the renamed interface. WebViewActivity assigns the callback before it starts the share screen. ShareDialog writes pendingEvent for entries that have no platform, and its doc comment mentions the field. DocumentPreviewActivity reads and clears pendingEvent on resume and clears it before opening the share screen. The Robolectric test for SocialShareActivity also needs its import and references updated. Anything else that refers to the old name, such as ARouter configuration or ProGuard rules, still needs a search, because a missed reference would fail to compile, or, in a keep rule, fail quietly.

The existing test already pins down the behaviour I care about. A failed send ends the caller's callback as a cancel, with the callback name passed through exactly once, and the static slot is null afterwards. With the renamed references it should pass unchanged, and that shows the rename kept the one-shot reporting intact.